The batch hour edit screen opens with the batch header (batch number, schedule, date, part, description, operation) blank. Its edit icons do nothing, and there is no message explaining why. Users need to see which batch they are editing and working controls. When the screen cannot load a batch, it should say so instead of failing silently.

In onCreate, BatchHourEdit looks up its image views and the submit button. It never binds txt_BatchNo, txt_ScheduleNo, txt_SchdDate, txt_PartNo, txt_PartDesc or txt_Operation, so those fields are probably still null when the batch details are written into them. The resulting exception is caught by an empty catch. Per the existing comment, the listeners are wired after that point, so they never get attached. That explains both the blank header and the dead icons. The same comment notes that a missing key makes getString throw. The Edit button probably sends no JsnBatchDetails at all, and that path is silent too.

I bind the six TextViews with findViewById next to the submit button. I also make the catch show a long Toast with e.toString() instead of swallowing the error. I considered reordering so listeners are wired before the parsing, but that would give working controls against an empty batch, and surfacing the failure is more honest. BatchEndTimeEdit has the same gap and gets the same fix. A test should check three things: opening the screen without the extra shows exactly one new toast; opening it with the extra puts the batch number in txt_BatchNo; and clicking Img_AchievedQty makes edt_AchievedQty visible.